MispListActivity, MispListFragment and MispDistinctListFragment each wire up their own anonymous MispListBinder. Each also carries its own copy of the reply handling: finish the request, load and merge the rows, show the no-result message for an empty reply, or show the refusal. These copies can drift. MispDistinctListFragment already dismisses its wait dialog differently. I want one shared reply-handling and row/click wiring used by all three list hosts, with each host keeping its current visible behaviour.

Today each list host builds an anonymous MispListBinder. Its overrides forward getRow to getListItemView, itemClick to onItemListClick, and, except in the distinct fragment, lastItemVisible to onLastItemVisible. Each host's handle then repeats the same sequence: requestFinish (or waitDismiss in the distinct fragment), loadListRecv on success, binder.recv, the NO_RESULT_MSG check gated by listViewRes.isNoResult(), and showMessage on failure. The real differences are the getRow body, how the request is finished, and whether pullToRefresh and lastItemVisible are overridden.

I'll give MispListBinder a Host interface and a Hosted subclass that delegates rows, clicks and last-item to the host and owns handle(message). Each screen then implements Host and passes itself and its listViewRes. Hosted is still subclassable, so the activity and MispListFragment keep their pullToRefresh override inline. I'm not putting pull-to-refresh into the interface, because the distinct fragment doesn't use it. I considered an abstract base class per host, but activities and fragments already have different superclasses, so an interface is the workable route. getRow becomes a public method on each host. The distinct fragment gains a requestFinish that calls waitDismiss, so behaviour is unchanged, plus an empty onLastItemVisible.

The binder field is initialised with listViewRes, which must be assigned first. Its declaration precedes the binder, so field order keeps that true, but a subclass reassigning listViewRes later would leave the binder holding the old object. That needs a look. In MispListFragment, refreshList and repaint are being dropped, so callers of those need checking elsewhere. Tests should check that an empty success reply shows NO_RESULT_MSG only when isNoResult is set, that failure shows the message, and that requestFinish runs before rows are merged.